Image loading code across the app is spread over several wrapper packages with different paths, and failure callbacks use a custom exception type. Callers should use one shared ImageLoader2/ImageLoadingListener2 location whose failure callback reports the Universal Image Loader's FailReason, so every screen builds against the same loader.

Right now GroupCategoryAdapter imports ImageLoader2 and ImageLoadingListener2 from app.lib.image.loader. Its anonymous listener overrides onFailed(String, View, LoadingException) from com.gartetor.image.loader. On failure it calls showLogo with the "icon_logo_category" fallback and R.drawable.app_list_default. Other classes pull the same two names from app.lib.image.loader, app.common.image.loader, app.common.image.core or lib.common.image.loader. The loader is probably being consolidated into common.imageloader, with the listener's failure parameter becoming nostra13's FailReason. If so, every implementor has to follow, or its @Override stops compiling.

So in this file I switch the two imports to common.imageloader and replace the LoadingException import with FailReason. I change the onFailed parameter type and leave the body alone, so the default-logo fallback stays as it is. I don't add an adapter layer that converts between the two types, because that would keep the split alive. The sibling fragments and activities need the same edit. A test should check that a failed load still falls back to app_list_default.